Our own advert zones, the Revive ones, ask the ad server for their unit without saying whether the user agreed to personalised ads. The AppLovin SDK is told that choice, but Revive requests are not, so a user who declines personalisation on the consent screen or later in the privacy settings may still get personalised ads from us. Each Revive request should carry the user's current personalised-ads choice. A match's detail should also load and show its advert zone, as the list does. The end-to-end test should cover both.

ReviveInitializer builds its delivery URL from the configured delivery service domain and the zone id only. It takes Config, a FlowFetcher and Dispatchers, and nothing in it knows about consent. FeatureModule's provideReviveInitializer passes those three in. The generated FeatureModule_ProvideReviveInitializerFactory and the singleton component's reviveInitializer() mirror that three-argument shape. The consent the AppLovin SDK gets probably comes through AdNetworksModel in the gdpr package, so that is where the choice already lives.

I'll give ReviveInitializer an AdNetworksModel and read isPersonalisationEnabled() in init, when the URL is built, not in the constructor. The initializer is probably long-lived, and reading at request time means switching personalisation off in the privacy settings affects the next request without rebuilding anything. The flag goes on the query string as personalized=1 or 0, next to zones. I'll add a short comment noting that this is the same choice AppLovin receives. I'll put the new parameter before the launcher default so existing callers that rely on the defaults stay valid. Any test that builds ReviveInitializer directly still needs a look, since it now needs the extra argument.

Dagger wiring follows the module signature. provideReviveInitializer gains an adNetworksModel parameter. The factory then carries a Provider<AdNetworksModel> through its constructor, create, get and the static provideReviveInitializer. The component passes adNetworksModel() into the factory's static method, and the component's doc comment should name the consent as a dependency. The AdNetworksModel binding must be reachable in the singleton component. The component already has an adNetworksModel() accessor, so it is.

DetailDuelEventFragment has an advert_zone_mopub zone that never starts. I'll start it in onResume with a FragmentStateGetter that reports the fragment's isHidden and never a restore after orientation change, which matches what LsFragment zones do. I'll destroy the zone in onDestroyView before calling super, so the view is still there. AdvertZonesTest should open a match's detail through a shared openMatch helper. It should check that the match zone's request carries the flag allowed after consent on the consent screen, and then, after switching it off in PersonalisedAdView in the privacy settings, check that the next request carries the off value. The list and team-page zones should still show their ads.